With rtpEnabled set to false, the whole /rtp command disappears, so an admin can no longer run its reload subcommand. The admin then has no in-game way to turn RTP back on after editing the config. Reload, and probably stopgliding, should stay available while RTP itself stays blocked.

Right now the root literal built from config.commandName is gated by rtpAllowed(it) { rtp }, and that requires PelnoViaConfig.config.rtpEnabled. When RTP is off, Brigadier hides the entire node, and the reload child goes with it. The config can then only be reloaded by restarting the server. I'll open the root's requires to rtpAllowed for rtp, or allowed for reload, or allowed for stopGliding. The bare executes then rechecks rtpAllowed and throws dispatcherUnknownCommand, so a plain /rtp still looks unknown. Opening the root means the rtp children (noglide, target, dimension, biome) no longer get the rtp check for free. So they need a helper that checks both rtpAllowed for rtp and their own node. Biome gets an extra allowed rtp check next to biomeAllowed. I'm keeping the root open and gating each child, rather than moving reload to a separate top-level command, so the existing command syntax stays the same.

The test starts with rtpEnabled false. Bob (non-op) should get "Unknown or incomplete command" for rtp, and Alice (op) for both rtp and rtp noglide. After the file is rewritten, Alice's rtp reload should report the reload. Bob's noglide then teleports, and a second rtp should hit the cooldown. Alice's earlier attempts must never have started a search.